In the BaseActivityTest case that installs a fake package "com.other" and sends TOKEN_OUT_DATE and FORCE_OFFLINE broadcasts from it, the package name is written twice and the other package's context is re-created for every action. The test should be simpler to read without changing what it checks.

Right now the test builds a PackageInfo named other, sets other.packageName to "com.other", and installs it with the shadow package manager. Inside the loop over TOKEN_OUT_DATE and FORCE_OFFLINE it then calls app.createPackageContext("com.other", 0) each time. That repeats the literal, so renaming the package in one place would silently break the other. It also creates a fresh context per broadcast for no reason, since nothing about the sender changes between actions.

I'll create the context once before the loop, using other.packageName, and keep it in a local Context. Each action is then sent from that one context. This needs an import of android.content.Context. The behaviour stays the same: broadcasts still come from the other package, the main looper is idled afterwards, and the test still asserts that work is not finishing. So the test keeps pinning down that broadcasts from a foreign package do not close the activity.